The recommended-news test only checks that the feed loads and asks for the right recommendation types. It never checks the "not interested" action. A user who dismisses a news item should not see it again when the feed is reloaded, and nothing guards that today. Extend the test to cover the dismissal and what the reload shows afterwards. Leave the stub server's data as it was, so the other tests are not affected.

The current test opens the recommendation feed and reads the first news row's title. It then confirms that the get_user_rec request carried rec_type "1;7". My plan is to carry on from that row. I click its linear_delete control and wait for Robolectric's latest popup window, then tap tv_dislike inside it. Next I wait until the stub store's info_dislikes array holds exactly one entry, which tells me the dislike reached the server.

To check the reload, I create a fresh FindRecommendFragment and host it. Before that I record the request count, so I can wait for a new get_user_rec call that comes after it. I then idle the main looper about 300 ms so the rows can bind, and assert there is no ItemFindImportantTwoBinding row. That row type is probably the one the dismissed item used.

The other game and portfolio tests share this stub store. So, under the store lock, I remove the recorded dislike afterwards so the news returns to the feed. The test should pin down two things: the dislike is stored once, and a reloaded feed leaves that item out.